The shared page-state helper is gaining an extra leading parameter, and this page-list item lambda must still compile and behave the same: it supplies no value for the new slot. Its change-tracking flags must also stay aligned with the page index argument, so pages refresh correctly when their index changes.

Right now the lambda calls A0.d_2.Q with the renderer first, then boxedIndex, boxedExtra, the producer, the composer, and flags << 3 & 896 | 6. The shift moves the index bits from the 16–112 range into the 128–896 range. With the renderer in the first slot and boxedIndex in the second, those bits would belong to the third argument, not the index. Once Q gains a new leading parameter, the renderer becomes the second argument and boxedIndex the third. At that point the 128–896 bits line up with the index, so the expression can stay exactly as it is. Only the argument list and the comment need updating.

This caller has nothing meaningful for the new parameter, so I pass null rather than inventing a value. The 6 still marks the first argument, which is now that constant null. Every other caller of Q probably needs the same extra argument, and I still need to check them. A test should confirm that a page re-renders when its index changes and stays put when it does not.